On the personal paper check screen, tapping save on a paper whose file fails to download leaves the loading spinner on screen forever. The user gets no message and is stuck behind the spinner. When the download fails, the loading should go away and a "load file failed" toast should appear, the same as on other screens.

In SelectCheckPersonPageActivity, the download callback's onFail is empty. The save click shows the loading, and if DownloadFileService reports a failure, nothing hides it and nothing tells the user. The fix in the activity is small: call showLoading(false) and make a toast with base_load_file_failed. The test is where I need more work. The driver in this file can reach bindings, the bound download service, toasts and opened files, but it cannot see whether a loading dialog is up.

I add a loading() helper to SelectionDriver. It looks through ShadowDialog.getShownDialogs() for the last LoadingDialog that is still showing. Taking the last one matters because other screens in the flow may have their own loading behind it. Checking isShowing means a dismissed dialog does not count. The test grants storage and opens personal paper p2003 from My Papers. It makes the files route fail with "文件不存在", taps tvSave, and requires that a loading dialog is present. Then it runs the service and expects the failure toast. Last, it waits until that exact dialog instance stops showing, so a different dialog staying open elsewhere cannot make the test pass.